After a plant is discarded from a planter on the island, the planter cannot be used to sow again the normal way. The planter should go back to behaving as if it had never been planted. Tapping it with a seed and fertilizer in hand should start the usual sowing flow and record the new seed in the planter. Without this, a discarded planter is left stuck.

When a cultivation is destroyed, CultivationManager refreshes the action log and sets the planter object's status to 0, then shows the cultivation state. The object still carries its old item id, though, and the planter records loaded from the island are never reread. So a later tap probably still takes the planter for one holding a plant instead of starting a fresh sowing. The existing test only checks that CultivationDestruction was requested and that findEntry(2101) reports state -1, which says nothing about whether the planter can be reused. My fix clears the item id on the object as well, syncs the island, and calls loadPlanters so the planter record is read again from the synced data. Patching only the in-memory entry would leave it out of step with what the server holds. Other call sites may need the same handling, and I still need to check whether anything else depends on the item id staying set after destruction.

The test becomes discardAPlantAndSowAgain. After the discard it gifts seed 2101 and fertilizer 9305 through a "seed" call, then taps the planter again and walks through the same steps as the first sowing. It asserts that CultivationDestruction was requested, that two sendSeedsInfo [1, ...] requests went out (one per sowing), and that the planter's object data holds 2101 again. Together these show the second sowing really reached the server.